Deleting a project type from the list can remove the wrong row. The user long-presses an entry and picks delete. The deletion is only applied locally after the server answers. If the list reloads or reorders in the meantime, a different project type can be sent to the server and dropped from the screen. The entry the user pressed should always be the one deleted.

Right now the long-click handler passes only `position` into `deleteProjType`. That method looks up `list.get(position)` when it sends the request. Later, in `onSuccess`, it calls `list.remove(position)`. Both steps read the list at a later time than the long press, and the dialog sits in between. A refresh can replace or shift `list` during that gap, so the id sent to `NetAPI.deleteProjType` may belong to another entry. Even if the right id goes out, the row removed by index after the server responds can be a different one. The existing comment already admits this.

I'll capture the `ProjTypeEntity` at the moment of the long press and pass that object through instead. The id comes from `item.getId()`, and removal uses `list.remove(item)`, which removes by equality rather than by index. There is an edge case: if a reload brings in new instances, `remove(item)` may match nothing unless `ProjTypeEntity` defines equals by id. That still needs a look. At worst the stale row stays until the next refresh, which beats deleting the wrong one. A test should long-press an entry, reload the list in a different order before the server callback, and check that the pressed id is the one sent and the one removed.